The presenter base class exposes its view through misleadingly named accessors. `hideEmpty()` does not hide anything; it returns the attached view. `getPage()` does not return a page; it checks whether a view is attached. Every presenter reads confusingly because of this. The accessors should be renamed to say what they do, with no change in behaviour.

Today `BasePresenter` offers `hideEmpty()`, which returns `this.view.get()`, and `getPage()`, which is true only when `view` is non-null and its referent is still reachable. In MainThreeFragmentPresenter, `load`, `refresh`, `handleBanner`, `handleBannerClick` and `handleBannerSave` all guard on `getPage()`, and `handleBanner`, `handleBannerClick` and `handleBannerSave` then call `hideEmpty().showBanner(...)` and similar. A reader would expect that to hide an empty state before showing banners, but nothing of the kind happens. I'll rename the two methods in the base class to `getView()` and `isViewAttached()` rather than add aliases, because keeping the old names would leave the confusion in place.

Since the rename breaks every caller, each presenter has to be updated. That includes MainTwo, MainOne, MainFour, FactorSpreadInfo, ProSpreadInfo, AnnInfo, MessageList, HouseHoldServer, ForumEC and Server, and any others that still need a look. Behaviour must stay identical. The guard still runs before each view call, and `refresh` still issues the three model loads for "1", "2" and "3". Compilation is the main check. A small test could confirm that `isViewAttached()` is false before a view is attached and true after.